The push messaging service works today only because it leans on a set of hand-kept helper classes that copy the internals of the AndroidX notification and Firebase messaging libraries. These include builder and manager wrappers, per-API channel helpers, side-channel queueing and a separate push message type. That copy has to be maintained by hand and can drift from the real libraries. I want the service to use the libraries' own types directly, with no visible change in behaviour. A push should still show the same title, text, icon and colour. Data-only messages should appear only when they are marked as notifications. Nothing should be posted when notifications are disabled.

Right now `onMessageReceived` takes a project-local `PushMessage`. If it has no notification, the method reads `message.bundle`, asks `PushParams.isNotification` and, if that says yes, builds a `PushNotification` and stores it on the message. After that it fills a local `NotificationBuilder` by setting fields. Title and text go through `limitCharSequenceLength`, the priority is 0, `notification.icon` is set directly, and colour and autoCancel are assigned. Below API 33 it checks notifications through a `NotificationManagerWrapper` and walks the channels and their groups using `ChannelApi26`/`ChannelApi28` helpers. At the end it reads the `android.support.useSideChannel` extra itself. It either queues a `NotifyTask` on a lazily created `SideChannelManager` under a lock or calls `notify(null, id, ...)`.

All of this is work that `NotificationCompat.Builder`, `NotificationManagerCompat` and Firebase's `RemoteMessage` already do. The setters on the real builder apply the same length limit to title and text. `NotificationManagerCompat.notify` already handles the side-channel extra. `RemoteMessage.getNotification` probably builds the notification from a data bundle only when its params mark it as one, so the service no longer needs to do that itself. That is why I'm swapping the implementations underneath rather than rewriting the logic. I'll import the library classes under the old names (`NotificationBuilder`, `NotificationManagerWrapper`, `ContextSupport`, `PushMessage`), so the rest of the method keeps its shape. The only edits are where an API differs. Field assignments become `setContentTitle`/`setContentText`/`setPriority`/`setSmallIcon`/`setColor`/`setAutoCancel`. The wrapper constructor becomes `NotificationManagerWrapper.from(context)`. The system `NotificationManager` comes from `getSystemService`. The channel helpers become direct calls to `notificationChannels`, `getNotificationChannelGroup` and `notificationChannelGroups`, with the group matched on `it.id`. Those calls already sit behind the SDK guards, so no extra wrapper is needed. I could also rename every use site to the plain library names, but the aliases keep the edit focused on the behaviour that changes.

The whole side-channel block goes away in favour of `sender.notificationManager.notify(sender.notificationId, builtNotification)`. Leaving out the tag is the same as the current null tag, so an id that is already shown is still replaced. The priority of 0, the fallback icon 2131231061 used when no manifest style was read, and the below-33 channel and group checks stay as they are.

The sender must now hand back a real `NotificationManagerCompat` and must still expose `context`, `channelId` and `notificationId`. I'm adding it with its own channel created on API 26 and up, and an atomic counter so each push gets a fresh id and one push does not replace another. `NotificationStyle` and `MessagingScope` also need homes in the `notifications` package. Token storage stays in a small `NotificationsManager`. Once nothing references the old `compat`, `params`, `push` and `content` helpers, they can probably be deleted, but I still need to check for other callers first.

For edge cases, a data-only message without the marker must still post nothing. With the manifest colour removed, the style is null and the fallback icon must appear with no colour set. With the permission denied, nothing may be posted. `getSystemService(...)!!` assumes the notification service exists, which holds on real devices. The redundant nested `sdkInt` checks in the group lookup are unchanged by this work.

A Robolectric test should pin the visible behaviour. A marked message should post exactly one notification with the expected title, text, `ic_notification` icon, accent colour and the sender's channel. An unmarked data-only message should post nothing, and a marked one should post a notification with its title. A denied `POST_NOTIFICATIONS` should result in no post. With the manifest colour removed, the notification should show the fallback icon.